The TV-screen labels, the search label and the "enter three characters" validation message, still read the stored "app_labels" object as the old `model.AppLabelsData` type and pull text from its `tvScreen` list. The rest of the app has moved to the `app.model` label types. Here the stored labels probably no longer match what this class expects, so the read fails or finds nothing, and both labels silently fall back to their bundled resource strings. The class should read the current stored label structure so that server-provided TV texts show up again.

Right now the static initializer reads "app_labels" twice from Paper and casts each result to `AppLabelsData`. It then takes the first `TvLabels` entry of `tvScreen` and uses `searchTvLabel` and `searchValidationErrorMsg`, passing each through `DateExtensionsKt.toDisplayText`. Any failure falls back to a resource string. The other label classes already treat the stored object as `app.model.AppLabelsData2`. If the stored object is of that type, the cast to the old type probably throws inside the try. The exception is swallowed and both labels quietly drop to their fallbacks, so nobody sees an error.

The fix is to switch the imports to `app.model.AppLabelsData2` and `app.model.RenravoTVLabels`, read the list from `clubTV`, and use `searchTv` for the search text. `searchValidationErrorMsg` keeps its name. Other classes route their reads through `AppStorageUtil.getAppLabels()`. I keep the direct Paper read with its own try/catch here, because the comments in this class depend on a failed read giving null and on the two reads failing independently. I don't know how that helper handles exceptions, so I won't assume it matches. The two separate reads stay as they are. The null chain stays too: null data, null list, empty list, null first entry or null field each lead to the fallback.

I still need to check that `RenravoTVLabels` really declares `searchTv` and `searchValidationErrorMsg` as accessible fields, and that `clubTV` is a list. A test should store an `AppLabelsData2` with a `clubTV` entry and check that both labels use the stored text. It should also check that an empty `clubTV` list and an unreadable key each give the `R.string` fallbacks.